Some Android framework calls in the activities pass bare magic numbers where named framework constants exist: a raw 0 as the shared-preferences mode, and in another screen a raw 9 for an API level check. This makes intent unclear to readers and linters. These values should read as the intended named constants, with behaviour unchanged.

In PantallaListaAmigos, when the second player is chosen, the code reads the "IDIOMA" and "modo_partida" entries from the "triviados" preferences. Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the literal hides the meaning and lint flags it. I'll pass Context.MODE_PRIVATE in both calls, which means importing android.content.Context, because the calls name the Context class, even though the activity also inherits the constant's short name. The stored values and their defaults ("" for both keys) stay as they are. Other getSharedPreferences calls in the project probably use 0 as well and still need a look.

In PantallaRanking the ad check uses SDK_INT >= 9. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the threshold stays the same. No new test is needed beyond confirming that language, game mode and ad display behave as before.